The native ad item view's close handling is out of step with the renamed SDK listener and utility APIs. It still refers to `AdListener2` and the old detach helper, so it no longer builds. It also looks up a generic view where it should show the close button. Update it so closing still detaches the ad and reports `onAdClosed`.

In `setNativeDate` the view takes the result of `getView()`. If the ad view is present, it makes that view visible. The intent there is clearly the close control, so I switch the lookup to `getCloseButton()`. The visibility and click logic after it stays as is.

The close path removes the parent from its container when the parent's class name matches one of several encoded names, which I leave unread. It then removes `rootView` and finally calls `onAdClosed` on the ad's listener. The related loaders across the SDK now take an `AdEventListener2` where they used to take `AdListener2`. So the local `adListener` must use the new type, and `getAdListener()` on `AbstractAdView` probably returns it now. That still needs checking.

The detach helper becomes `ImageViewUtils.removeFromParent`, and I should confirm it keeps the old null and no-parent behaviour, since the calls stay wrapped in try/catch. A test should check that `setNativeDate` makes the close button visible, that clicking close detaches `rootView` from its parent, and that it fires `onAdClosed` exactly once when a listener exists. It should not crash when the listener is null.